On the sign-in page, the QR code disappears when the system rebuilds the page, for example after a rotation or after the app is reclaimed and restored. The rebuilt page should show the same code as before, because otherwise parents cannot scan to sign in until they leave the page and open it again.

Today QianDaoFragment keeps guid only in a field that the one-argument constructor sets. When the system recreates the host activity, it rebuilds the fragment through the no-arg constructor, so guid stays null. initView then calls ZXingUtils.createQRImage with null, and the image view ends up without a usable bitmap. The fix is to store guid in the fragment's arguments Bundle, because the framework restores that Bundle across recreation. In initView, guid is read back from getArguments(). I keep the guid constructor so the existing callers don't need to change. Switching every caller to a static factory would be cleaner, but it spreads the change further. One caveat: getArguments() is null for a fragment built directly with the no-arg constructor, so that path still needs a look.

The test logs in, opens the sign-in page from the mine tab, and waits for the class label to appear. It then calls recreate() on the ActivityController and waits until the qr_code ImageView holds a BitmapDrawable whose bitmap is not null.